The loading overlay keeps each spinner and error view in static maps keyed by activity type. When the view hierarchy is torn down, for example on activity destruction or recreation, those entries stay in the maps. That holds dead views, and probably their activities, in memory. It can also make the overlay report a spinner or error for an activity type when nothing is on screen. Entries should go away once their view leaves the window.

Right now the spinner path adds a cursor to the container and then calls cursors.put(type, cursor). The error path adds the error view and calls errors.put(type, error). Both maps are static, so an entry lives until the overlay's own hide path removes it. If the activity goes away without that path running, the map keeps a strong reference to a detached view. Through its context it probably keeps the whole activity. Checks like isErrorShown could then answer from stale state. Putting cleanup into every lifecycle callback would mean touching each activity. Instead I'll let each view clean up after itself with an OnAttachStateChangeListener. On onViewDetachedFromWindow it removes its own map entry.

The edge case that matters is replacement. A newer view may already be stored under the same type, say after recreation, when the old one detaches. So I remove the entry only if map.get(type) is still the same view, compared by identity. One helper, forgetOnDetach, serves both maps, and is called right after each put. A test should show that detaching a view clears its entry. It should also show that detaching an older view leaves a newer entry for that type in place.